When a page of the online gallery fails to load, the user sees nothing: no message appears, and the next tap asks for the following page, so the failed page is skipped. The user should get an error toast, and the next tap should retry the same page.

In the failure branch of the gallery request callback, the only thing that happens is e.printStackTrace(), and the gallery stays as it was. The offset has probably already moved forward by limit before the request goes out, so the page that failed is never requested again. I will show R.string.toast_error as a long toast and set the activity's offset back to offset minus limit. Rewinding by the same step keeps pagination in line with the value the request used. Resetting to zero would reload pages that are already on screen. The sticker group screen has the same pattern with pageSize, so it needs the same fix.

There is one more problem in this file. If the activity is destroyed while progressDialog is still showing, the dialog is probably leaked. I will override onDestroy to dismiss it when isShowing() is true. That override calls methods on the field directly, so I still need to confirm progressDialog is always assigned before onDestroy can run. A test should make a page request fail and check two things: the error toast appears, and the next tap asks for the same offset again.